When the course timer reaches zero in the timed mode, the round moves into its results state, but getting from "Time up" to the results screen depends on some later redraw. With the tick loop no longer repainting in that state, nothing ensures that redraw happens, so the player can be left looking at "Time up" with no results. The results should appear by themselves once time runs out. This course code also needs to keep compiling against the renamed bonus field and level-data reader methods it calls.

In paint(), the HUD branch checks remaining <= 0 && mode == 0 && state != 8. It draws "Time up", sets timedOut, switches state to 8, zeroes totalScore and sets finishing. The comment there says the next paint() then shows the results, so the code assumes a later frame arrives without anything asking for it. Once tick() stops repainting in state 8, that frame may never come and the screen stays on the time-up frame. The simplest fix is for the branch that enters state 8 to call this.repaint() itself. In MIDP, repaint() only queues a paint request, so calling it from inside paint() does not recurse. It does mean the results frame is drawn only after the current paint returns. Because the guard includes state != 8, the request is made once rather than on every frame. I could instead keep tick() repainting in state 8, but that brings back the constant redraws on a screen that doesn't change. One request at the moment of the transition is enough. I'll rewrite the comment so it says where the results redraw comes from.

The rest is keeping names in step with other files. The field GameMIDlet.speedBonus is now bonusA. The bonus formula and its byte cast do not change, and the comment still needs to say values must stay at or below 127. I'll update the field name in that comment too. The reader calls openBlock(0) and readAccelTable() become loadCourse(0) and readCopyBlock(). The per-frame counter frameCount is renamed frameNumber, and any other uses of it in this file probably need the same change. The readCopyBlock name is unclear, but it is what the reader now exposes.

A test should put mode 0 at remaining 0. After one paint, it should check that state is 8, totalScore is 0 and exactly one more repaint is queued. The next paint should show the results without any key input or tick-driven redraw.